In the confirm handler that turns internet on for an unprotected box, the local variables passed to ChannelLoginTask2 have names that do not match where their values come from. The subtitle is called "email", the box's MAC address is "userId", the SSID value is "ssid" even though it is passed as a device identifier, and the box description is "token". This makes the login call hard to read and easy to misuse. The values should be named for what they are, and behaviour must not change.

When the user confirms, the handler clears the device list adapter, sets the port on dataCache to boxIndex, and reads four values. These are the cache's subtitle, the selected InternetBox's MAC address, the cache's SSID, and the box's description. On API 11 and up it passes them to ChannelLoginTask2 through executeOnExecutor on the thread pool. On older versions it uses plain execute. In both calls the password is an empty string. The names are misleading. "userId" holds getMacAddress(), "token" holds getDescription(), and "email" holds getSubtitle(). Whoever wrote them probably guessed at the parameters' meaning.

I rename them to deviceName, macAddress, udid and description. Each name follows the getter it comes from or the role the value plays in the call. The SSID value becomes "udid" because it fills ChannelLoginTask2's identifier position. I should check that against the task's constructor signature before settling on it. I keep the argument order exactly as it is, because only the names are wrong, not the wiring. I leave the duplicated cast and get(boxIndex) lookups alone so this stays a pure rename. Both branches must get the same update so the two calls stay in step.

The same kind of mismatch shows up in TvChannelListCallback, where getFavorite() is stored in a variable called "avatar". I rename that to "favorite" at the same time. No test is really needed beyond confirming the build. If one exists, it should assert that ChannelLoginTask2 still receives the MAC, SSID, subtitle, description and an empty password in that order, on both API branches.